The test host that brings up the network layer under Robolectric does not follow the app's real startup. It builds its own network config and agent with hard-coded values, then runs the WNS initializer by hand. The result can drift from what the app's own config supplier provides, and from how the storage and WNS startup tasks actually run. Tests need to start the network layer the way a first launch does after the user gives consent, using the app's own config, so that what they check matches production.

Right now `WnsTestHost.start` starts the `LocalServer` and then does the app's setup by hand. It sets `AppContext`, creates a `NetworkSwitchState`, fills it with an inner `Agent` that hard-codes the appid, token, app name and a "network" preferences file, and picks environments from `SwitchEnvironmentConfig`. Finally it calls `CommonWnsInitializer.run` directly. This is a second copy of the host app's config. The real config comes from `AppConfigProvider`, and that provider is itself changing: preferences now come from `getDefaultPrefs()` and the lifecycle listener uses the renamed `onAppForeground`/`onAppBackground`. Tests using the hand-built copy would never see those changes. They also skip the storage task, which the real chain runs together with the WNS task ("common-storage", "common-wns").

The fix is to stop imitating the app and run its startup path. When the Robolectric application is a `TownApplication`, I call its `execInitApplicationAfterCheckPermission()`. That is the step the app runs once the permission and consent check passes on a first launch, so the storage and WNS tasks get their config from the app's own supplier. I considered keeping the hand-built state and only updating the agent to match `AppConfigProvider`, but that keeps the duplication that caused the drift.

Some tests run with a plain `Application` rather than `TownApplication`. For those I repeat what `TownApplication` sets up: `Global.init(app)`, then an `ExecutionContext` built with `setSync(false)` and the flags `accept_privacy` and `in_mainprocess` set to true, then start and run it. These two keys have to match exactly the ones the real application passes, or the consent-gated tasks will probably be skipped. That needs a check against `TownApplication`. Because the chain is not synchronous, callers probably still need to drain the main looper, and `shadowOf`/`Looper` are still imported for that. Whether the tasks register in a plain application without other `TownApplication` setup also needs a look.

Other changes follow from this. The imports for `AppContext`, `NetworkAgent`, `NetworkSwitchState`, `WnsSettings`, `SwitchEnvironmentConfig`, `CommonWnsInitializer`, `TaskContext`, `ArrayList` and `SharedPreferences` go away. `TownApplication`, `Global` and `ExecutionContext` come in. The class comment should say the local server's address is the setting the app reads, and that the consented first-launch tasks do the setup. `LocalServer` still starts before any task runs, so the WNS client probably picks up its address when it initializes.

A test should confirm three things. After `start` returns and the looper is idle, `WnsManager` has a client and requests reach the local server. This should hold for both `TownApplication` and a plain `Application`. The WNS setup should read its preferences through the app's config supplier, not through a test-only preferences file.